The generated message builders in the proto2 package take their field descriptor parameter as `j1_2`, a name that says nothing about what it is. This shows up in `setField` and `addRepeatedField` on `HeaderBuilder2` and on many sibling builders. Readers and callers should see the descriptor type under a readable name, and the builders should keep behaving exactly as they do today.

Right now `HeaderBuilder2` imports `com.dalmeria.sdk.proto2.j1_2` and uses it as the parameter type of both `setField` and `addRepeatedField`. Each override gets an accessor from `FieldAccessorTable.getFieldAccessor`, passing the `HEADER_ACCESSORS` table that is initialized on first use for `Identity` and `HeaderBuilder2`. It then calls `set` or `addRepeated` on that accessor and returns `this`. The parameter is only handed through as a field descriptor, so the unclear name is the whole problem. I am changing the import and both signatures to `FieldDescriptor` and leaving the method bodies alone.

I can't add a typedef-style alias in Java, and a wrapper type would not work. These methods are `@Override`s of `GeneratedBuilder`, so their parameter type has to match the base declaration exactly. That means the base class, the type itself and every builder that overrides these methods have to move together, including `TextPairBuilder`, `LoadVastJob`, `DeviceInfoHolder`, `ConfigBuilder`, `ReportBuilder2` and `PayloadBuilder2`. If one override is left on the old name, compilation breaks, or it silently becomes an overload. The main test is a clean compile. Beyond that, setting a scalar field and adding to a repeated field on `HeaderBuilder2` should still give the same built message.